The home screen builds two horizontal card rows, the discounted items (takhfif) and the selected items (montakhab). Each row repeats the same three steps: set the row panel's width to the total width of its cards, add the row to the main scroll view at the current top across the full screen width, and move top down by the row height. Because the steps are copied, any fix to row placement has to be made twice. The task is a cleanup: keep the behaviour the same but keep this logic in one place so future rows stay consistent.

Right now, after each card loop, the code takes the row's HorizontalScrollViewWrapper and calls setWidth with the accumulated _left. It adds the row to _scrollview1's panel at x 0 and y _top, with width PerXToCurrent(100) and height _height, then adds _height to _top. This block appears word for word for _hsv_takhfif and for _hsv_montakhab. The only thing that changes between the two is the wrapper. Width, height and top come from the loop that runs just before.

I will pull those three steps into one instance method that takes the row, its width, its height and the current top, and returns the new top. Returning the top rather than setting _top inside the helper keeps the data flow visible where it is called. It also keeps the helper from depending on a caller's local variable. I will not move the card loops into the helper as well. Each loop reads different getters: getpanelbkwidth and getpanelbkheight for the discount cards, getpanelwidth and getpanelheight for the selected cards. Folding the loops in would need extra parameters for little gain.

The call order stays the same. _left is still reset to 0 after the first row and before the second loop. The group loop and the final setHeight(_top) still use the returned top. If a list is empty, _height keeps whatever value it had before, the same as today. A check should confirm that both rows end up at the same positions and sizes as before, and that the scroll panel's height is unchanged.